The older wallpaper tab screen still calls helpers that no longer match the project's binding setup and view APIs. It sets its content through a local binding helper rather than the AndroidX data binding utility. It also uses method names on the category view and the view pager that do not line up with what those classes expose. The screen should build and set up its layout through the standard data binding path, like the theme detail and feed screens. This keeps the deprecated screen compiling and working while the old binding helpers go away.

Right now WallpaperTabActivity.onCreate gets its ActivityInnerTabHostBinding through LayoutBinder.setContentView. It then calls categoryView.onCreate(bundle) and viewPager.addPageChangeListener(this), and on a pending refresh it calls category.refresh(). The rest of the project is moving onto androidx.databinding. ThemeDetailActivity now uses DataBindingUtil.setContentView, and ThemeFeedView and DetailTitleBar use DataBindingUtil.inflate and ViewDataBinding. That leaves this activity as one of the last callers of the old unnamed helpers. The viewPager field on the binding is an androidx ViewPager, whose real method is addOnPageChangeListener, so addPageChangeListener is probably not a method it has.

I'll swap LayoutBinder for DataBindingUtil.setContentView and keep the cast to ActivityInnerTabHostBinding. The cast only works if the mapper returns that class for R.layout.activity_inner_tab_host. DataBinderMapperImpl now registers ActivityInnerTabHostBinding::new for that layout, so the cast should hold. The binding's constructor looks up inner_tab_bar, inner_tab_pager, inner_tab_search and inner_tab_launcher by id, so I still need to check that the layout really has those ids. If one is missing, a field comes back null and that fails later in onCreate, not at the cast. On WallpaperCategoryView I'll call restoreState(bundle) in place of onCreate(bundle) and reload() in place of refresh(). I still need to confirm those methods exist there and that restoreState handles a null bundle on first launch.

Going through DataBindingUtil is better than keeping a thin local wrapper, because the other screens already do it this way and the mapper is the single place that maps layouts to bindings. A quick test should launch the activity and check three things. The binding's tabBar, viewPager and actionButton are non-null. Swiping the pager reaches the activity's page-change callback. Resuming with pendingRefresh set reloads the category view once and then clears the flag.